When the expanded video panel goes full screen, only its own header, title and info rows hide. Main's app bar, page indicator and bottom bar still stand around it, the panel keeps its bottom margin, and the status and navigation bars stay visible. The result is a "full screen" video squeezed into part of the screen. Full screen should give the video the whole screen: the host's surrounding views and the system bars go away, with the system bars reachable by a swipe. Leaving full screen should restore everything that was hidden, exactly as it was.

Today enter() rearranges only the panel's own views. It gives the video frame the whole panel and hides topBar, headerLayout and infoLayout. The panel itself still sits inside its host view, and the host shares its parent with main's app bar, page indicator and bottom bar, all still visible. The host also keeps a bottom margin, probably there to clear the bottom bar. The system bars stay up as well. So the panel fills its host but not the screen, and that is the bug.

The helper only holds the PlayerBinding, so I reach outward from it. The root's parent is the host, and the host's parent is the screen group. In enter() I walk the screen's children and set to GONE every sibling other than the host that is currently VISIBLE. I keep those views in a list so exit() can bring back exactly them and nothing that was already hidden for some other reason, such as the bottom bar during an album selection. I also save the host's bottomMargin, set it to zero, and restore it in exit(). The alternative is to name main's app bar and bottom bar directly, but that would couple this helper to one activity's binding. Walking the siblings keeps it generic. For the system bars I use ViewCompat.getWindowInsetsController on the root, set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hide systemBars(). In exit() I show them again.

There are some edge cases. The root may not be attached yet, or the host may have no ViewGroup parent, so both paths check for that and skip the sibling and margin work while still handling the system bars. The insets controller can be null, so that gets a guard too. Casting the host's layout params to MarginLayoutParams assumes the host sits in a margin-aware parent. That probably holds for the coordinator, but it is worth confirming. enter() should not run twice without an exit() in between. If it did, the saved margin would be overwritten with zero, although the visibility check would keep the list from gaining duplicates. The list is cleared after restoring.

Other code has to change too. In the fragment, the chapter sheet's close button needs a click handler so Close actually dismisses it. The test should drive that button rather than calling dismiss().

The video test should pin down several things after entering full screen. fullscreen is true, the app bar and bottom navigation are not shown, and the panel root's height equals the coordinator's height, which proves the margin was dropped. After leaving, the app bar is shown again and bottom navigation is VISIBLE. The transitions should be given some frames to settle before asserting.